The measurement sheet misbehaves in several everyday cases. When the PDF cannot be written, for example because storage is unwritable, Send still opens the mail chooser and offers a missing or half-written file. Deleting an item that has no picture, which happens when the drawing screen is left with Back, crashes. Rotating the screen or any other system recreation wipes every item entered so far. Rows without a picture can show another item's drawing. The mail is also labelled with a wrong PDF type. All of these should behave sensibly so that users do not lose work or send broken documents.

Right now constructions_but_send_Click calls makeDocument() and then always builds the ACTION_SEND intent and starts the chooser. makeDocument() is void and swallows every exception with a log line and a stack trace, so the caller has no way of knowing whether the file exists. The intent type is "image/pdf", which is not a real MIME type; mail apps probably match it badly. I want makeDocument() to return a boolean: true after the done toast, false from the catch. The click handler returns early on false. I prefer this to having makeDocument() start the mail itself or throw, because the method already owns its error handling and its toast, and a boolean changes the least.

On failure the partial PDF is a problem too. PdfWriter.getInstance is handed a FileOutputStream that is created inline, so nothing can close it from the catch. I keep that stream in a local pdfOut declared before the try. In the catch I close it, with its own guarded try, and then delete the file. I build the path to delete from pathBackup plus lastPDF. I still need to confirm that this is the same file getPdfPath() returns. Its tail is myFile's absolute path, a separator, and lastPDF, so the two probably match, but the directory is worth checking. If the stream was never opened, pdfOut stays null and the delete is simply a no-op on a missing file. Inside the image-cell loop, the inner catch logs e.getMessage(). That can be null, and Android's logging probably rejects a null message, which would turn a caught error into a new one. I log e.toString() instead.

The delete handler calls arr_doc_acc_cnt.get(i).bm.recycle() unconditionally. The comment there even asserts that the entry must hold a bitmap. That is false when the drawing screen was left with Back, so the handler throws. I guard the recycle with a null check and leave the removal, the notifyDataSetChanged call and the xLst handling as they are. In the adapter's getView, a row whose item has a bitmap gets it set on widget44, but a row without one is left untouched. A recycled convertView therefore keeps the previous item's picture. I add an else branch that clears the image on widget44.

onCreate replaces ApplicationRepository.arr_doc_acc_cnt with a new list every time. That includes recreation after rotation, so the user's items vanish. I only create the list when savedInstanceState is null or the static list is null. The null check covers the case where the process was killed and the static field was lost. The list is still set before the adapter is built, which the adapter depends on. A fresh launch still starts with an empty sheet.

Edge cases: a recreation after process death yields an empty list rather than a crash, and that is acceptable. A failure before the stream opens has nothing to close. A delete that hits an item without a bitmap now proceeds normally.

The tests should cover each of these. After adding two items, recreating the activity should keep both rows, with the second row's ordinal still shown. Deleting the first of two items, where the remaining one was added without a picture, should leave exactly that one. For sending, I replace the backup directory with a plain file so the write fails. Pressing Send must then start no activity, and the test must restore the directory in a finally block. The existing success path should still find the PDF attached as the stream.